If a search result arrives while the app is in the background, for example behind Home, it does not land properly on Explore. A page opened over Explore also stays open. When the user comes back, Explore should show the new results with nothing still stacked over it. Today the update is lost or the app may crash.

Today TabPage's commit puts a fragment in place of the page's own fragment. When it does that without adding to the back stack, it first pops the back-stack entries named for this page off the top, until the top entry has another name, with popBackStackImmediate. Pops throw once the FragmentManager's state is saved, which happens when the activity is stopped behind Home or another screen. So a search answered while the app is away cannot replace Explore's content or close the page opened over it. I could make the pop lenient, but then the page opened over Explore would stay stacked above the new results. Instead, when addToBackStack is false and isStateSaved is true, I defer the whole commit through the activity's lifecycleScope with withStarted. It then runs when the screen shows again, and the pops happen legally at that point.

The existing guards on finishing, destroyed and a changed fragment still apply when the deferred commit runs, because it re-enters commit. The test sets things up in order. It selects the Explore tab, sends a track so a page opens over Explore, and waits for one back-stack entry. Then it stops the activity, sends the search "abba", and resumes. It should pin down two things after the resume: Explore's list no longer holds the "o1" track, and the back stack is empty.